The generated entity setters, such as those in VirtualServerType, cast their argument to the type it already has before passing it to setAttribute. The casts are redundant: they add noise and raise compiler or IDE warnings across every model class. They should go, with behaviour unchanged.

In VirtualServerType, each setter (setConflicting, setTranId, setVirtualServerTypeDesc, setVirtualServerTypeName) takes a parameter already typed as java.lang.Integer, java.lang.Long or java.lang.String. It still casts that parameter to the same type before calling setAttribute. That cast is an identity conversion, so it does nothing at runtime and cannot fail. A null argument passes through as null either way. The getters cast the stored Object back to the wrapper type, and that cast does matter, so it stays.

I am dropping the cast in every setter and leaving the getters and the primitive read-only getter untouched. The same pattern appears in the other entity classes: VolumeType, VsStatus, VirtualizationType, Vswitch, and the V12n* SpinObject subclasses. They need the same edit so the model stays consistent. Behaviour does not change, so no new test is needed. Existing tests that round-trip a value through a setter and getter should keep passing unchanged.